In MineFragment's profile response handling, the object pulled from the response's "data" field is held in a variable called jsonObject1. That name says nothing about what the object is. It also sits right next to jsonObject, the whole response, so the two are easy to mix up when reading or changing the phone masking, avatar and ID-card logic. The variable should have a name that says what it holds, with no change in behaviour. Other screens are getting the same cleanup.

Right now the success branch, entered when status equals "0", calls jsonObject.optJSONObject("data") and stores the result in jsonObject1. From that object it reads phone, picurl, name, amount and cardid. The masking of phone into tv_phone_mine, the assignments to picUrl, name and UserInfo.amount, and the cardid check that sets hasIdcard, idCard and iv_autonym all read from jsonObject1. That name only says it is the second JSON object in scope. Because jsonObject is the outer response, every line reads as if it might be touching either one.

I'm renaming it to data, after the key it comes from. That is clearer than a generic name like result or profile, and it matches the server field directly. The same approach fits the sibling files, which get names like card, params, pic and errorObject. This is a pure rename. I must update every use in the branch, meaning the four optString reads and the two cardid reads, and leave the field names, default values and control flow exactly as they are.

This rename does not touch the existing behaviour when "data" is missing. optJSONObject can still return null and the reads would still fail, so any null guard is separate work. A test would just confirm the profile screen still shows a masked phone like "138****5678", the right avatar and name, and the correct autonym icon for empty and present cardid. Compilation catches any reference I miss.